The ad-agent Robolectric tests each build their own host Activity the same way: they build and set up a plain Activity, then give it an empty View as content. They also borrow idle and waitFor from BaiduMobNativeAgentTest, or define idle again locally. Some of them carry a near-identical splash-activity starter as well. This couples unrelated test classes to the Baidu test and spreads the same setup across many files. The shared test scaffolding should live in one neutral place that every agent test uses.

Today the InMobi agent test has a private static newHost() that builds and sets up a plain Activity through Robolectric.buildActivity and sets an empty View as its content. It calls newHost() in setUp and twice in the permission test: once for a first host, which must see ACCESS_WIFI_STATE requested, and once for a second host, which must see no permission request. It takes idle from BaiduMobNativeAgentTest through a static import. Other agent tests do the same, and AdViewAgentTest even carries its own idle over the main looper. A test class acting as a utility library is the root problem.

I am moving host creation, idle and waitFor into a small Hosts helper in the same package. Every test then imports from Hosts instead of from a sibling test. The GDT and InMobi native tests also share a start method that builds an activity from an intent and only drives start, resume and visible if it isn't already finishing. That becomes Hosts.start, so splash tests that finish in onCreate keep their current behaviour. For this file the change is mechanical. newHost() and its View and Robolectric imports go, and every call site uses Hosts.host().

The permission test must still get two separate Activity instances, so Hosts.host() has to return a fresh activity on every call, not a cached one. The test still resets IMbPermissionUtil.permissionFlag by reflection before the first init, so shared host creation does not change that ordering. BaiduMobNativeAgentTest itself probably needs its idle and waitFor removed or pointed at Hosts. The existing assertions are the check: every agent test should pass unchanged.